On the project detail screen, only the very first error is ever reported. After one failure, every later request that fails (a retry, a refresh) shows nothing to the user. Each new request should be able to surface its own failure, while still reporting at most one error per request.

Right now `handleError` publishes to `error` only while `errorHandled` is false, and then sets it to true. Nothing ever sets it back, so once one failure is reported, every later failure is dropped for the rest of the view model's life. The guard is sound, since one request can fail in more than one place and should report once. The bug is that the guard never ends.

I reset the flag in `setShimmerVisible` when `visible` is true. Turning the shimmer on probably marks the start of a load, so that is where a new request begins. Hiding the shimmer leaves the flag alone, so a second error from the same request is still dropped. I still need to check that every load path actually turns the shimmer on. One that doesn't would keep the old behaviour. I also update the comments on the flag and on `handleError`. A test should show that one failure, then shimmer on, then another failure publishes two errors. Two failures with no shimmer-on between them should publish only one.